On the someday task reminder screen, tapping the weekly option does nothing. There is no way to open the week-day picker, and the time label does not respond to taps either. So a weekly review reminder can't be set to a chosen day. Users should be able to tap weekly, pick a day such as Thursday, come back, and get an alarm on that weekday.

Right now SomedayTaskReminderFragment wires up only ibBack (to onBackPressed) and tvSave (to saveReminder) in its view creation, plus the view model and the 24-hour setting on ibTime. weeklyOption and tvTime have no click listeners, so nothing sends the user to the week-day destination. I'll attach a SomedayReminderClickListener to each one. It takes the fragment and an index, 0 for weekly and 1 for time, so one listener class handles both targets. I prefer that over scattering lambdas, and it keeps the navigation logic out of the fragment's inflate path. I still need to check that the listener navigates to nav_someday_week_day for index 0, and that the chosen day flows back into the view model. The alarm is written when the user leaves through ibBack, so the back path has to keep the selection.

The test should pin the whole flow. It opens nav_somday, then the reminder via action_task_due, and clicks weeklyOption. It asserts the current destination is nav_someday_week_day, clicks thursday in the week-day fragment's binding, and pops back. After pressing ibBack, it reads the active alarm for 1001 from the database and asserts its time falls on Calendar.THURSDAY. Checking the day of week rather than an exact timestamp keeps the test free of the current date and time.